Several value classes in the api and metrics packages rely on a project-local ObjectHelper utility for equals, hashCode and toString. The local `@Keep` and `@ProtoField` annotations add more one-off helpers of the same kind. We want these classes to use the standard Play services helpers and annotations instead, so the duplicate local utility code can go away and the classes behave consistently with the library they sit on.

KeyFeaturePair currently compares key and feature through ObjectHelper.equal, hashes them with ObjectHelper.hash, and builds its string with ObjectHelper.toStringHelper. ApiKey and TextBlock use the same helper, spelled hash in ApiKey and hashCode in TextBlock. The Play services class com.google.android.gms.common.internal.Objects already offers equal, hashCode and toStringHelper with the same roles, so I switch KeyFeaturePair's import and its four call sites to that class. The alternative is to keep ObjectHelper and tidy its naming, but that preserves a parallel utility for no gain.

The semantics must not change. Two null fields still count as equal. equals and hashCode still cover exactly key and feature. toString still adds key and then feature. In the same sweep, `@Keep` becomes `@KeepForSdk` in ApiKey and `@ProtoField` becomes `@Protobuf` in TextBlock. I still need to check whether anything else references ObjectHelper before it can be deleted. A test should pin down the following: equal pairs give equal hash codes, pairs with null fields compare correctly, and a pair differing only in feature is unequal.